The region-code comparison helpers on RegionBean (codeEquals, codeEqualsProvince, codeEqualsCity, codeEqualsCountry, each with a Region and a RegionBean overload) are hard to read. Their locals are called nullable1, nullable2, nullable01 and similar, yet they hold non-null strings: the start and end codes and their prefixes. The names hide which side is which and which prefix length is meant. The city rules are already subtle, so this makes review and maintenance error-prone. Please give these locals names that say what they hold. Every comparison result must stay exactly as it is today.

Every helper in this group works the same way. It takes a code from the receiver and a code from endBean, normalises them, and compares them. codeEquals strips the "pr" and "qs" markers from both codes and compares the results. codeEqualsProvince compares the first two characters, treating an empty code as "". codeEqualsCity picks a rule from the first four characters of the start code. The prefixes 7100, 8100 and 8200 need full equality. 6590 compares six characters when both codes are non-empty, and otherwise the full codes. 4290 and 4690 compare six-character prefixes, and every other prefix compares four characters. codeEqualsCountry compares the full codes. The logic is fine; the naming is the problem. nullable1 and nullable2 are never null, because each is built with ?: "", an isNullOrEmpty fallback, or a replace call on the result of getAddressCode. The names nullable01 and nullable001 only number the prefix lengths and say nothing about them.

The log call in the RegionBean overload of codeEqualsCity already prints "startCode=" and "endCode=". So the code already treats these values as the start code and the end code. I'll use those names: startCode and endCode for the normalised codes, startPrefix and endPrefix for the prefix values, and startPrefix6 and endPrefix6 for the six-character prefixes in the 4290/4690 branch. The log message then matches the variables it interpolates, and its printed text does not change.

I'm keeping this a pure rename and not folding the two city overloads into a shared helper, even though they are almost identical. Merging them would change structure and could subtly change which code source each side uses. The Region overload reads endBean.code directly. The RegionBean overload calls SourceOrderUtils.getAddressCode on both sides, while the RegionBean overload of codeEqualsCountry reads endBean.code for the end side. Those differences may be intentional, and a rename should not touch them. I'll also keep val and var exactly as they are, since the 6590 branch reassigns startCode and endCode.

I need to check a few scoping details. startPrefix and endPrefix are declared at function level in codeEqualsCity, while the 4290/4690 branch declares its own locals. Naming those startPrefix6 and endPrefix6 avoids shadowing and keeps the four-character and six-character values clearly apart. In the 6590 branch, the reassignment has to go to the renamed vars, so that the six-character comparison still applies only when both codes are non-empty. The explanatory comments already describe behaviour in terms of codes and prefixes, so they can stay as they are.

These are function-local names, so nothing outside the file depends on them and no callers need to change. I'll still search the file for any leftover nullable identifier. A missed occurrence would fail to compile, which at least makes the mistake loud.

Since behaviour must not change, tests should pin down the current results before and after the rename. Useful cases are: codeEquals treating codes that differ only by "pr" or "qs" as equal; codeEqualsProvince matching on two characters and matching two empty codes; codeEqualsCity with 7100/8100/8200 needing exact equality; 6590 comparing six characters when both codes are present and the full codes when one is empty; 4290/4690 comparing six characters; another prefix comparing four characters; and codeEqualsCountry needing exact equality. Each case should run against both the Region and RegionBean overloads.